Several parameter and local names in the crypto wrapper class say something different from what the values actually are. This makes the code easy to misread and call wrongly. The length read from a "#"-prefixed hex string is named like a tag. The native HTTPS call declares url/mime/timeout-style names that don't match how callers pass host, port, path, headers, body and connection. The certificate lookup calls its key "subject CN". The random-data dialog helper calls a flag "densityHigh". I want names that match the real meaning, and no change in behaviour.

The hex-decoding branch handles a string that starts with "#", has at least five characters and has odd length. It reads a tag byte from positions 1–3, then a length from positions 3–5. If that length is 128 or more, the low 7 bits say how many following byte pairs carry the real length. If those pairs don't fit in the string, the raw text is returned. The payload is decoded only when the number of remaining byte pairs equals that length. The variable holding this length is called `ftag`, right next to `btag`, which really is a tag. I'll rename it to `declaredLen`. That reads correctly both where it's compared with the computed `len` and where it's rebuilt in the long form.

The native `TLSConnect` declaration names its parameters url, method as an int, data, mime, headers, addData, resp, timeout and defMimeStr. Callers elsewhere pass the host, the port, a path, a method string such as "POST", a header block, a body, a response holder, a connection id and the no-check-server-certificate flag. I'll rename the parameters to host, port, path, method, headers, body, resp, connection and noCheckServerCert. The Java types in order are unchanged, so the JNI signature the native library binds to stays the same; only the readable names move. The method-as-int slot in the old declaration was plainly wrong against real call sites.

Both `GetCert` helpers, the inner one and the static `CertGetter` passed to JNI, take `subjectCN`. They forward it to `Storage.GetCertBySubjectId`, and their comment speaks of the subject identifier. It is probably the subject key identifier rather than a common name, so `subjectKeyId` fits. When nothing is found they still return an empty array instead of null, because the native side consumes the result. In `updateRngData`, the boolean named `densityHigh` is passed straight into `RngDialog` as its third argument. I want to check the constructor to confirm that slot means cancelable before naming it `cancelable`. The callers of `updateRngData` also need a look to see that they pass a value matching that meaning.

I'm renaming rather than reshaping anything. I could rewrite the length parsing or wrap the native call in a typed request object, but that would put behaviour changes into what should be a pure readability fix. It would also risk the JNI binding. Keeping the structure identical means a reviewer only has to confirm that each new name is right.

Other files carry the same kind of mismatch and are renamed alongside. The request code's `reqCookie` becomes `headers`, since it holds Content-Type as well as cookies. Listener overrides get parameter names like `countNew/countAll`, `fileType` and `index`. `CertSelector.events.doActionOK` implementations use uri/serial/keyId-style names. The JS interface's `id_hash` becomes `idKey`, and `OnSetSitePath` takes `path`. The interface declarations those overrides implement should be checked so the names agree across the codebase.

Since behaviour must not change, a test should pin down the "#" decoding. A short-form string whose length byte matches the payload decodes. A long-form case with "82" and a two-byte length decodes when the payload matches. A long-form header whose length bytes don't fit returns the raw text. A mismatched length also returns the raw "#..." string. For `GetCert`, a missing certificate should yield an empty array, not null. A build against the native library confirms `TLSConnect` still binds.